The page class used by the capture screen is a top-level class whose name contains a dollar sign, and every use of it in the capture activity, camera controller, filter listener and tests has to spell it that way. Java tools and readers expect `$` only in nested or generated names, so the name is confusing and awkward to work with. I want source code to refer to the page type as `Gallery.Item`. Native code must still find the class, and pages must behave exactly as they do now.

CaptureActivity uses `Gallery$Item` throughout. It declares `currentPage`, `pendingPage` and the final `tempPage` snapshot with that type. It casts `adapter.items.get(...)` results to it and iterates `(ArrayList<Gallery$Item>) adapter.items` when clearing or collecting pages. It calls the static `Gallery$Item.toBackupPath` when backing up, restoring and deleting the source, intermediate and document files. It builds a `Gallery$Item[]` sized `items.size() - specialCount` for the native `NativeOnScanCompletion`, whose Java signature also takes that array type. The behaviour is fine. The problem is the type name itself, since a `$` in a hand-written top-level class name is unusual and easy to mistake for a nested class.

The obvious fix is a plain top-level name such as `GalleryItem`, but I don't want that. Native code knows the page class by name: it receives the page array from `NativeOnScanCompletion` and probably reads fields like `mID`, `mDocIsCaptured`, `mTips` and the quality floats through JNI. A new name would change the class's binary name and force matching changes on the native side. Declaring `Item` as a public static nested class inside a `Gallery` holder gives it the same binary name the native code already uses, while Java source writes it as `Gallery.Item`. The JNI signature and any class or field lookups keep working, and the native side needs no changes.

I'll write `Gallery` as a final class with a private constructor that only holds `Item`, with a short note on why the nesting matters. `Item` has to be `static`. An inner class would need an enclosing instance, would get a hidden outer field, and its constructors could not be used the same way from native code or from `new Gallery.Item()` in field initialisers. Every field keeps its current name and visibility. That covers `mID`, `pagePath`, `isPlaceholder`, `contour`, `rotation`, `rotateIndex`, `filterIndex`, `photoUri`, `documentUri` and the rest. The no-argument constructor stays, and so does the four-argument one, which leaves a placeholder with the id it is given and gives each real page a new id from a process-wide counter. The path helpers, `getScanningResult`, `toBackupPath` and `copyFrom` move over unchanged.

One conflict needs care. If the old top-level class stays in the same package next to the new nested one, two classes have the same binary name and the build or class loading breaks. The old definition therefore probably has to be deleted in the same step. I also still need to check that no ProGuard or R8 keep rule names the class in a way that only matches the old form.

Beyond CaptureActivity, these places change with it: CameraController's creation of a new page, ButtonTouchListener's filter handling of `a.currentPage`, and ScannerTest's `shoot()` helper, local variables and direct construction. CaptureGalleryAdapter and anything else that casts list items probably need the same treatment. Those files still need a look. In CaptureActivity itself every change is a spelling change. No logic, comparison or native call argument changes.

The existing ScannerTest cases already cover page behaviour through the renamed type: capture, crop re-extraction, rotation stepping back a quarter turn, series reorder, removal and discard on back. They should pass as they are once the references are updated. I'd add one small check that `Gallery.Item.class.getName()` ends in `Gallery$Item`. That way a later refactor that moves or un-nests the class fails in a unit test instead of at the JNI boundary on a device.